Across the GA4 helpers, event parameters are built with prefix calls such as toParamsNameOf("receipt_scan") or toParamsPathOf(...) wrapped around a whole `when` block. The style is inconsistent with the extension-style Kotlin used elsewhere. Large wrapped expressions are also hard to read. I want every helper, including the widget helper, to build name, path, action-id, title and quantity parameters in receiver style, such as "receipt_scan".toParamsNameOf(). The events and parameter values that reach Ga4Tracker must stay exactly as they are today. This is a readability and consistency change only.

Today the widget helper builds each event by passing values into toParamsNameOf, toParamsPathOf and toParamsActionIdOf as arguments. It then hands the results to logWidgetEvent, or straight to Ga4Tracker.logEvent for news_weather_area. Two methods, logEventConstellationMoreBtn and logEventTarotTab, nest a multi-line `when` inside the builder call. The reader has to reach the closing parentheses before seeing which parameter the value becomes. The other helpers (single channel, swipe video, subcategory, push, tarot channel, subscription, adult and so on) use the same prefix form. They also use toParamsTitleOf and toParamsQuantityOf.

The need is to express these builders as String receivers, so the value comes first and the parameter kind reads last. The builders are probably being turned into extension functions on String with the same names. That means every call site has to move at once, or the old prefix calls stop compiling. I could keep top-level overloads next to the extensions, but that would leave two styles side by side, which is what I am trying to remove. So I convert every call site and keep only the receiver form.

Most conversions are mechanical, but a few need care with precedence. A `when` expression can take a trailing member call directly, but an `if` expression cannot. I wrap the `when` blocks in logEventConstellationMoreBtn and logEventTarotTab in parentheses before calling toParamsPathOf or toParamsActionIdOf. I do the same for the `if (isLarge) "大圖" else "小圖"` in the layout picker. For GaUtils.buildPath results I keep the `!!`, and I parenthesise the call wherever it is written inline. `path!!.toParamsPathOf()` is fine as written, since `!!` binds tighter than the member call.

The semantics must not drift. A null from buildPath must still throw rather than log, as the widget comments promise. The else branch of the constellation `when` must still produce an empty path for statuses other than Done, NotLogin and NotSetting. The TarotType `when` keeps no else branch, so it stays exhaustive and a new enum value still fails to compile. Where the value is already a non-null String, like pathEventMsgLogin or the computed path in the ext launcher helper, the receiver call needs nothing extra. For the swipe down and up events, swipeCount.toString() is still converted before becoming a quantity. swipe_right and swipe_left still pass the Int into buildPath.

Beyond this file, every helper that calls these builders has to be touched in the same change. Any call sites I have not converted will break the build, which at least makes them easy to find. I still need to check the builder definitions themselves, and any tests or other modules that import the top-level forms.

A test should pin down that each converted method sends the same event name and parameter key/value pairs as before. For example, logEventConstellationMoreBtn with NotLogin should give the path "未登入(<zodiac>)", and an unexpected status should give an empty path. logEventTarotTab with Unselected should give the action id "今日運勢". logEventSetupLayout should give "大圖" or "小圖". A buildPath that returns null in logEventConstellationPicker should still throw.